The shooting sprite classes name their constructor parameters and fields inconsistently, and some names are misleading. In Trap, the field holding the bullet image is called frameImage, and the tile coordinates are passed as posX/posY even though they are shifted into pixels. Trap's constructor should use clear, consistent names for the sprite path, sheet image, bullet image and tile coordinates, matching the sibling sprite classes. Behaviour should not change.

Trap's constructor takes path, _portrait, _frameImage, posX, posY, _kind and _level. The posX and posY parameters shadow the fields they feed, and their values are in 16 px tiles, shifted left by 4 to get pixels. The frameImage field is only ever passed to Bullet when the countdown reaches zero, so it is really the bullet image. The sibling classes are being brought onto one vocabulary: spritePath, sheet, bulletImage, tileX and tileY. Shooter2 shares Trap's exact constructor shape, so Trap should follow the same naming. I am renaming rather than restructuring. I drop the underscore prefixes and assign this.kind = kind and this.level = level explicitly, which is safe in Java because this. qualifies the field.

Only the parameter and private field names change. The argument order and types stay the same, so call sites need no changes. Every use of frameImage must move to bulletImage, including the Bullet built in the countdown loop. A regression check should confirm that a Trap at a given tile still lands at tile×16 and still fires 8 bullets with its image.